The toggle switch view misbehaves in several ways. The rounded track's outline seems to build up over repeated redraws. The move animation's progress decrements inconsistently. After restoring saved instance state, or when a delayed open/close fires, the transition animation plays from the wrong starting state. The switch should draw cleanly every frame and animate correctly after restore and delayed toggles.

In the drawing code, trackPath gets arcTo calls for the left and right half circles and is then closed, but nothing clears it first. If this runs on every draw, the arcs are probably appended to the previous contents each time, so the path grows and the track outline may render wrong. Resetting trackPath before the first arcTo fixes that. Separately, the moveProgress update checks moveProgress - 0.0025f > 0 but subtracts 0.025f. For values between 0.0025 and 0.025 that leaves moveProgress negative instead of clamping it to 0, and a negative value then feeds the interpolator. The check should use the same 0.025f step that flingProgress's logic pattern implies.

In onRestoreInstanceState only opened and currentState are set, so previousState keeps whatever it had before. The draw logic probably relies on the previous/current pair to pick an animation, so I set previousState to the matching in-progress state: stateClosing when opened, stateOpening otherwise. The delayed runnable calls changeState straight away without marking an in-progress state. I record currentState as previousState and set currentState to closing or opening before changeState, mirroring the restore logic. That looks inverted, so I need to confirm changeState's expectations match. A test should restore both opened and closed states and check that no stray animation plays. It should also confirm moveProgress never goes below zero.